Building the media session callback or the playback resumption launcher currently forces a PlaybackModel to be created at the same moment. That probably ties them into a dependency loop or an early startup cost. Both should get the playback model only when they actually use it.

Right now MediaSessionCallback_Factory.get() calls playbackModelProvider.get() and hands a finished PlaybackModel to newInstance. PlaybackResumptionLauncher_Factory does the same. So constructing either class builds the model right away. My guess is that PlaybackModel in turn depends, directly or indirectly, on the session side. That would make this a cycle, or at least a wrong ordering. I'll change both constructor parameters to javax.inject.Provider<PlaybackModel>, so the generated factories pass the provider through instead of resolving it. BackgroundJobFactory gets the same treatment for BackgroundJobManager.

I'm choosing Provider over dagger.Lazy to keep the javax.inject types already in use. There is a caveat, though. If PlaybackModel isn't scoped, every get() returns a fresh instance, so I still need to confirm it's a singleton. Every place inside these classes that reads playbackModel now has to call get(). Those call sites still need a check. A test should confirm that the graph compiles and that creating MediaSessionCallback does not instantiate PlaybackModel.